The EPUB exporter is meant to keep the chosen text encoding only when it is UTF-8, UTF-16 little-endian or UTF-16 big-endian, and to fall back to UTF-8 otherwise. It compares encodings by the wrong property of their info, so the check may not reliably tell the three Unicode encodings apart from the rest. The encoding should be identified by its code page, so a Unicode choice is kept and anything else becomes UTF-8.

Today the constructor reads `this.options.encryption.info.id` and compares it with the `info.id` of `TextCodec.getUtf8()`, `getUnicode()` and `getBigEndianUnicode()`. When none of them match, it replaces the option with `new Utf8Flag(Boolean.FALSE)`. The real identity of an encoding is its code page. The `id` field is probably a different identifier, or perhaps no longer the one meant for this comparison, since other files in the project are being renamed at the same time. I will switch all four reads to `info.codePage` and leave the logic of the condition as it is: three inequalities joined with AND.

Whether `id` still exists and what it holds needs a look. I'm not swapping in an equals-based comparison on the codec objects, because the existing structure already compares plain int identifiers.

Tests should cover several cases. UTF-8 and both UTF-16 variants must survive unchanged. A non-Unicode encoding must be replaced by the UTF-8 flag. Each Unicode codec should be checked on its own, so that a mix-up between the two UTF-16 variants would show up.